Opening the password screen from the settings item click, and the same navigation and ad-check calls elsewhere, do not line up with the static helpers that BaseFragment actually provides. These call sites need to reach the real default-argument helpers so the screens open and the ad check runs as intended.

Right now, after the password callback is set up, the settings item click listener calls the static BaseFragment.replaceFragmentWithDefaults with the fragment, R.id.holder_activity, the new EnterPasswordFragment, null, a trailing int and null. It then calls BaseFragment.showAdIfNeeded(settingsFragment, null, 1, null) on both branches. That shape, with the receiver first and an int plus null marker at the end, fits the static helpers that fill in default parameters. Those helpers carry a $default suffix. The plain names are probably the instance methods, which take a different argument list, so these calls probably do not match anything and will not build or link.

The fix is to point both calls at the $default variants and keep every argument, including the trailing ints, exactly as it is. Those ints probably mark which parameters take their default values, so changing them would alter behaviour. Rewriting the calls as instance calls with explicit arguments would also work, but only if I knew every default value. Renaming keeps the current meaning. The same mismatch appears in ContactClickListener, MenuClickListener, the compression and export handlers, AudioItemClickHandler, ConvertVideoFragment, SettingsClickListener, StorageCheckCallback and VideoItemClickAction, so all of them change together. A test should check that the click opens EnterPasswordFragment in holder_activity and that the ad check then runs once, on either branch.